After a cancel-booking request fails, the screen has no way to reopen the cancel-booking route for the booking it is already showing. The view model should be able to navigate back to that route using its current arguments. It should open single-top, the same way the app's route handler opens it, so that repeated attempts don't stack duplicate screens.

CancelBookingViewModel holds CancelBookingArgs and a Navigator, and already routes elsewhere through a helper that takes the navigator. Nothing in it rebuilds its own route, though. The failure path (RideTaskLambda 3) needs that. Route arguments travel as URL-encoded JSON in the placeholder of "cancelBookingRoute/{argumentPlaceholder}", and the file already imports Moshi and URLDecoder for the decoding side. So I'll serialise args with a Moshi adapter for CancelBookingArgs and substitute the encoded JSON into the template. Before URLEncoder.encode runs, I'll escape "%" and then "+". The order matters: escaping "+" first would double-encode its "%". This should probably mirror how the decoding side treats those characters, which still needs a look.

I'll send a NavigateTo built with NavOptions that set launchSingleTop(true) and no extras. That matches what NavigationRouteHandler does, rather than going through popUpTo. A test should check two things: JSON containing "%", "+" and spaces round-trips back to equal args through the decoder, and the emitted NavigateTo carries single-top.